The reminder screen's "unlock_results" paywall still carries its own inline feature block, while its doc comment already points to shared action entry 14 and sibling screens are moving to that shared path. It should use it too, so unlock behaviour is defined in one place.

Today ReminderViewModel.unlock calls paywallHelper.registerPaywall("unlock_results", null) with a trailing lambda. That lambda checks sectionState.value.userPremium and, only then, sets contentUnlocked to Unit. The doc comment above it already says the feature block is UiActionLambda 14, so the comment and the code disagree. ProductViewModel (entry 6), PaywallViewModel (entry 5) and PaywallCallback are being moved to the same style at the same time. Leaving this one inline would keep a second copy of the unlock rule that can drift from the hub.

I will call paywallHelper.present("unlock_results", null, UiActionLambda(this, 14)) and import UiActionLambda. I keep the placement name and the null argument as they are. I am not writing a fresh local lambda, because the point is that the hub owns the behaviour. I still need to confirm that entry 14 actually does the userPremium check and updates this view model's sectionState. If it skipped that check, users without access would get the content. A test should show two things for the reminder screen. After the paywall lets the user through, contentUnlocked becomes Unit only when userPremium is true, and it stays null otherwise. clearContentUnlocked should still reset it.